The product-selection order screen has to compile and behave correctly again. Submitting a search query should filter the provider list, while typing alone should not. Confirming with in-stock products should publish those providers to the view model's filtered list.

The fragment currently calls `viewModel.filteredProviders.n(productMap)` when the confirm path finds a non-empty `providersWithStock`. The method name `n` is unclear. `filteredProviders` is probably a `MutableLiveData`, so assigning `value` is the standard way to publish the map. I use `value` rather than `postValue` because this runs in a UI handler on the main thread, and observers should see the update at once.

The anonymous `SearchView.OnQueryTextListener` overrides methods named `a` and `b`. Those are not members of that interface, so the object cannot implement it. I rename them to `onQueryTextSubmit` and `onQueryTextChange` and keep the bodies. Submit calls `filterProviders(query)` and returns true. Change returns false, so typing does no filtering. I also fix the comment to match.

`filterProviders` receives whatever the user submits, but never an empty or blank string, because SearchView does not call `onQueryTextSubmit` for one. How it handles that still needs a look.

Tests should pin three things:
- Submitting a query triggers filtering.
- Text changes alone do not.
- Confirming with stock calls `onConfirm` and sets `filteredProviders` to that map.